When the services app is missing, the dialog's Download button does the wrong thing. If a store was named by the store config but is not installed, it opens the services' store page instead of the store's. If no store is known and the services package is unknown too, it should not try to open anything. It should show a notice instead, so the button never fails.

Right now DownloadClickListener looks up a launch intent for the stored store package and starts it when there is one. In every other case it calls owner.openStore(). That covers two different situations wrongly. When a store package is stored but not installed, the user should reach that store's own page, not the services page. When nothing is stored, openStore() presumably depends on BeUtils.getCorePackageName(), and that can be null. The test now expects no activity started and an "Application not found" message, so that path must do nothing and show a message.

So I branch in order. First, launch the store if it is installed. Otherwise, if a store package is stored, call openPlayStore(storePackage) on BeAppMainActivity. I cast owner.activity, which assumes the dialog is always shown from that activity and still needs a check. Next, openStore() only when getCorePackageName() is non-null. Last, a Snackbar with BeUtils.SNACK_APPLICATION_NOT_FOUND on android.R.id.content. Tests should pin both cases: no started activity plus the snack, and a market://details?id= intent for the stored store.